On the dictation homework result screen, a photo that fails to copy into the local cache ends up in the preview list as a broken entry instead of being skipped. Failed English and Chinese submissions also fail silently. Users should see only real photos and be told when a submit fails, so they can retry.

When a photo item is tapped, the code copies the URI into the local cache with ImageUtils.copyUriToLocalCache and stores "${file?.path}" in holderData.photo. If the copy returns null, that string template produces the literal text "null", not an empty string. From then on photo is non-empty, so the `photo.isEmpty()` guard stops any later retry of the copy, and a bogus path goes into `photos` and on to the preview. The same path is taken when the URI is null, except photo stays empty and still gets added. I'll assign the path only when the file is non-null, and add to `photos` only when the photo is non-empty. A later tap can then retry the copy.

The two submit error handlers, onEnSubmitError and onCnSubmitError, only print the stack trace, so the user gets no feedback. I'll add a toast in each one that says the submission failed and asks them to try again. A test should check that a null copy result leaves the photo empty and keeps it out of the preview list, and that each submit error shows the toast.